On the conversation search screen, if the search request comes back with something other than a list of messages, the footer stays stuck on its loading indicator forever. The loading state should end once the response arrives, whatever its shape, so users are not left waiting.

Right now, when msgTypes is non-null, the footer is set to FooterState.Loading and the request is started. Only the branch where the response is an instance of List updates the adapter and then calls refreshFooter(). Any other response, whether null, an error object or some unexpected type, skips refreshFooter(), so the footer never leaves Loading. The comment above the block even describes this as the current behaviour.

The simplest fix is to call refreshFooter() unconditionally at the end of the callback, after the instanceof check, and to update the comment. I'd rather not add a separate error state here, because refreshFooter() probably already picks the right footer from the current list contents, and on a non-list response list keeps its earlier value. I still need to check how refreshFooter handles a null or empty list. A test should feed a non-List response to the callback and assert the footer is no longer in Loading. A second test should confirm that a List response still fills the adapter.